When a level has been won or lost, leaving the game screen still pops up the pause dialog, as if play were only interrupted. That dialog makes no sense once the level is over and gets in the way of moving on. Leaving a finished level should close the screen with no pause dialog, while leaving mid-level should still pause.

The fragment builds a MatchGame on the GameView with the activity's router as its SceneManager and starts it. It keeps a gameState field. The leave path probably checks gameState to decide whether to open the pause dialog, and nothing sets it when the level ends, so it still reads as in play after a win or loss. The end of a level is already announced as GameEvent.GAME_WIN and GameEvent.GAME_OVER. So I want the fragment to listen for those two events and set gameState to 1. I'll use a small inner class that extends Runner, implements GameEventListener, and is activated on the router right after the game starts. Being inner, it can write the fragment's field directly. I could instead have MatchGame call back into the fragment, but that ties the game to its host when an event listener on the scene manager does the job. Every other event is ignored. I still need to check that the listener's lifetime ends with the scene manager's, so it never touches a fragment that is gone.

A test should finish a level with a win and, separately, with a loss, press Back, and assert that no pause dialog opens. It should also press Back mid-level and confirm the pause dialog still appears. Shared helpers such as buying from the store in AppDriver probably make those flows easy to drive.